The quote-source base class and its subclasses use field and method names that say nothing true about what they hold. In the TAIFEX source, `diff` holds the exchange's display title, `symbol` holds its home page, and `lastModified` holds the quote endpoint. `rank`, `count`, `total`, `high` and `precision` hold resource ids for country, name, logo, country icon and unit. `buildUrl` actually returns a unit entity such as "oz". These names mislead anyone adding or fixing a source. Rename them throughout the sources to describe what they carry, with no change in behaviour.

The TAIFEX constructor currently fills inherited fields whose names do not match their contents. `diff` is set to "TAIFEX臺灣期貨交易所", which is plainly a display title. `symbol` is the exchange's home page. `lastModified` is the getQuoteList endpoint that the fetch posts to through `getLastModified()`. The five int fields get RANK, COUNT, TOTAL, HIGH and PRECISION ids, and these actually serve as country, name, logo, country icon and unit resources. `buildUrl(key)` returns "oz" for Gold keys, so it yields a unit entity, not a URL. `getPrecision(key)` picks `UNIT_GDF` for GDF contracts and otherwise returns the shared id, so it is really a unit-id lookup.

The names live in RateParser, so the fix belongs there: `homeUrl`, `title`, `quoteUrl`, `countryId`, `nameId`, `logoId`, `countryIconId` and `unitId`, plus getters named to match. `buildUrl` becomes `getEntity`, `getPrecision` becomes `getUnitId`, and `findPrecision` becomes `findType`. I keep the resource constants themselves (RANK_TAIFEX and the rest) unchanged. Renaming those would touch generated or shared id tables and widen the change for no benefit right now. Because TaifexSource overrides `buildUrl` and `getPrecision`, the overrides have to be renamed along with the base methods. If they were not, the @Override annotations would fail to compile, which is useful: the compiler will flag any subclass I miss. Every other source that overrides these needs the same treatment, including TfexSource, CzceQuotes (its `getLastModified` override builds a dated URL), ShfeSource and BursaDerivativesFeed. Callers of the old getters also probably need updating and still need a look. The unused `datetime` slot becomes `secondaryUrl` at the same time.

Behaviour must be identical. A test should check that TAIFEX `getQuoteUrl()` returns the getQuoteList endpoint. It should also check that `getEntity` gives "oz" for a Gold key, and that `getUnitId` returns `UNIT_GDF` for GDF keys and the default unit id for everything else.